Status objects in SOAP responses go out as multi-refs (see SBaseSerializer), but with multi-refs turned off in the message context (sendMultiRefs false), Axis 1.1 never writes the referenced values after the body. The response then holds dangling hrefs and clients cannot read the statuses back. The result parameter should serialize so that the referenced values are actually written.

The status serializer writes status objects as href references that point to multi-ref values. Axis 1.1 writes those collected values after the body only while multi-refs are on in the serialization context. The stack runs with sendMultiRefs set to false, probably so that ordinary values are written inline. As a result the referenced elements are never written. Turning multi-refs on for the whole message would also turn every other value into a multi-ref. Instead, I wrap the result RPCParam in an anonymous subclass that keeps the original QName and value. It delegates to the original serialize and only then calls context.setDoMultiRefs(true). The result itself is still written inline, and the values it references are emitted with the multi-refs after the body.

The content handler has to pass its result parameter through this wrapper. A test should send a user that carries a status as the SoapDime stack would answer, with sendMultiRefs false, read it back through Axis, and check that the status values arrive intact.